Permission checks in MediaPickerFragment's onPermissionError compare against hand-typed strings like "android.permission.CAMERA". A typo in one of these would fail silently, and they are hard to search for. The checks should use the platform's permission names, and the app's other permission code should follow the same style.

Today onPermissionError in MediaPickerFragment clears isPicking. It then looks at permissions[0]. If that is the write-storage permission, it turns off swipeLayout and shows the storage toast. If it is the camera permission, it shows the camera toast. Both comparisons use string literals. I want the Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA constants in their place. The constant values are the same strings, so the branches behave exactly as before. The code can still be compiled when a name is misspelled, but a misspelled constant cannot. Usages also become easy to find. The only other edit in this file is the android.Manifest import.

The same cleanup goes into the column PickerFragment, PermissionResults, LocationPermissions, NetworkUtils3 and AdWebClient. In DeviceInfo2 and DeviceInfoHelper, the bare 0 compared against checkSelfPermission also becomes PackageManager.PERMISSION_GRANTED. A test should check that a denied WRITE_EXTERNAL_STORAGE still disables swipe and shows the storage toast, that a denied CAMERA still shows the camera toast, and that an empty array only resets isPicking.